The four label fields on `PredictScore` are misspelled with an "ood" prefix, such as `oodCorrectScoreLabel`, while their matching value fields use "odd", such as `oddCorrectScore`. Because of this, each label sits next to its value in the parser and the tip screen under a different prefix. That is confusing and invites mistakes when someone searches for or adds odds fields. The label fields should be spelled consistently with the value fields everywhere they are defined, set or read. What gets parsed and shown must not change.

In `CompanyParser` the predictions block takes the "oddcirccont" elements under "predodds". For indexes 0 through 3 it reads the "oddcirc" text as the value and the "odddesc" text as the label. The values go into local variables and `PredictScore` properties prefixed with "odd". The labels go into local variables and properties prefixed with "ood". In `TipActivity` the two are then joined as label: value strings. Nothing fails at runtime. The problem is only a typo that has spread through the model, the parser and the view.

I'll rename all four label properties in the `PredictScore` constructor to the "odd" prefix. I'll also rename the matching locals and assignments in the parser so each label reads the same as its value. The alternative would be to leave the properties alone and add correctly spelled aliases. That keeps two names for one field, and these properties are plain `var`s with no other contract, so a clean rename is better. The index positions, the class names passed to `getElementsByClass`, and the surrounding `catch` that swallows exceptions all stay the same. This is purely a rename.

Because Kotlin fails to compile on a stale reference, the compiler will catch any code that uses the property names directly. `TipActivity` is one such place, and I'll update its four interpolated strings. Some things would break without a compiler error. If `PredictScore` is ever serialized, persisted or mapped by name, for example through Gson or a database, the stored keys would change. Any code that reflects on these names would also break. That still needs checking across the project. A useful test parses a sample prediction HTML fragment and asserts that the four label properties come back filled with the "odddesc" texts, next to their values.